The bottom sheet in the import flashcards screen is driven by bare integers (3, 4, 5) passed to setState and compared in the state callback. Anyone reading the code has to remember which number means expanded, collapsed or hidden, and a comment exists only to explain one of them. This is error-prone and hard to review. The photo-picker flows, the overlay click and the overlay visibility logic should read in terms of the sheet's named states. Behavior must stay exactly the same: the sheet expands when a flow opens, hides when camera or gallery is picked, and collapses on an overlay tap.

Today the fragment calls BottomSheetBehavior.from(bottom_sheet).setState with literal values. Both photo flows open the sheet with 3. They set click listeners on tvSelectFromCamera and tvSelectFromGallery that pass 5 before calling requestCameraThenOpen or getPresenter().onPickRequest. overlayClick passes 4. The callback in onStateChanged hides the overlay whenever newState != 3 and shows it otherwise. A comment above that check says the overlay is visible only in state 3, which shows the number alone was not readable enough.

The library already exposes named constants for these values: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. Replacing each literal with the matching constant changes nothing at runtime, because these are compile-time constants with the same values. It does make the intent obvious at every call site. With the named constant in the condition, the comment above the check is redundant, so I'll drop it. I'm keeping the Javadoc on overlayClick, since it explains reachability rather than decoding a number.

I considered adding a small helper such as hideSheet() or expandSheet() to cut the repeated BottomSheetBehavior.from(bottom_sheet) calls. That would touch more structure than the problem needs, and the repetition is not the confusing part. I also considered defining local constants in the fragment, but that would duplicate what the library already provides and could drift from it. Using the library's own names is the smallest change that removes the ambiguity.

The main thing to check is that each literal maps to the right name. The sheet should hide, not collapse, when a source is picked. Expanded is the state in which the overlay shows. Collapsed is the result of tapping the overlay. One subtlety stays as it is: overlayClick collapses the sheet rather than hiding it, and collapsed is not expanded, so the callback still sets the overlay to GONE. I'm not changing that behavior. Other files may contain similar literals, and they probably deserve the same treatment later, but I'm keeping this to the one fragment. No other code needs to change, since the constants are already available through the imported BottomSheetBehavior.

A test, if one exists around this screen, should pin down behavior rather than numbers. Clicking lesson-from-photo or text-from-photo should leave the sheet in STATE_EXPANDED with the overlay visible. Tapping camera or gallery should move it to STATE_HIDDEN and trigger the matching request code. Tapping the overlay should move it to STATE_COLLAPSED and leave the overlay GONE.